When a page first places the web view with explicit margins and later asks for it to fill width and height, the earlier margins stay on the layout params. The view ends up inset instead of truly filling its parent. A switch to fill should leave no leftover margin.

In LayoutControls, the fill branches set toFill.width or toFill.height to MATCH_PARENT. They leave the margins alone. Only the non-fill branches write leftMargin/rightMargin and topMargin/bottomMargin. Because the same params object is reused from one call to the next, a call with a rect leaves margins behind. A later fill call keeps them, so a MATCH_PARENT view is still pushed in by the old offsets. The fix is to zero both margins on an axis whenever that axis fills. I do this per axis, not as a full reset up front, so a call that fills only one direction still sets the other axis's margins from the rect as before.

The PageBridgeTest case already places the web view at 20 and 30 density-scaled margins. I'll follow it with a width/height "fill" call, idle, and assert that all four margins are 0 and that width and height are -1 (MATCH_PARENT). One array assertion pins down the whole layout in one step.